Across the camera capture code, several local variables and parameters carry unclear or misspelled names. Examples are `localMedia1` for the cropped result in the crop-result loop and `keyCoder` in `onKeyDown`. Related helpers use `buff`, `qOpened`, `config_size`, `mKeyRoot`, `nomF` and a bare `b` for the focus result. These names make the code harder to read and review. I want them renamed to clear, conventional names without any change in behaviour.

In `CameraCaptureActivity`, the multi-crop result loop builds a `LocalMedia` per `CutInfo` and marks it as cut. It takes the picture type from the original path, stores the cut path, and appends it to `selectedImageInfoList`. The variable is called `localMedia1`, which says nothing about it being the cropped copy. `onKeyDown` names its key parameter `keyCoder`, an apparent typo for `keyCode`. Both are local to their methods, so `croppedMedia` and `keyCode` are pure renames. Since `onKeyDown` is an override, only the parameter name changes. The signature stays compatible, and Back still calls `beforeGoBack()` and returns true.

I am doing the same cleanup in the sibling classes so the naming is consistent. That means `success` in the autofocus callback and `opened` in `safeCameraOpen`. It also means `filePath`/`file` in both `getLocalBitmap` helpers, plus `configSize`, `keyRoot`, `parsedUri`, `noMedia`, `bitmap` and `cannotUseCamera`. I am deliberately not touching logic, including the existing decode and substring behaviour. The existing tests should pass unchanged, and compiling is the main check that every use was renamed.